In `loadCatchLine`, the catchline response reaches `onResult` untyped as `Any?` and is then cast blindly to a `ResultContainer<CatchlineListView>`. This produces an unchecked-cast warning and hides type mismatches. The callback should receive a properly typed result so the compiler checks it.

Right now `loadCatchLine` passes `fetchCatchLine` a `LifecycleObservedApiSubscriber<Any?>`. Its `onResult` then casts the response to `ResultContainer<CatchlineListView>?`. Because of generic erasure that cast is unchecked. It only checks that the value is a `ResultContainer`, not the element type, so any mismatch would surface later as a confusing failure deeper in the code. The rest of the method already treats the value as that container, unwrapping `result`, then `catchlineViewList`, then the first item, with early returns on null.

I'll parameterize the subscriber with `ResultContainer<CatchlineListView>` and let `onResult` take that nullable type directly. The cast disappears, and the null-handling chain stays as it is, so a null response still returns early. I still need to check that `CatchLineService.fetchCatchLine` accepts a subscriber of that type and really delivers this container. If its signature is pinned to `Any?`, it needs a look. A test should confirm that a valid response still shows the first catchline and that a null or empty list does nothing.